The Find Friends screen crashes in several situations. Leaving it before a friend-request send finishes brings the app down. Opening it without contacts permission crashes, because no contacts loader is provided. Returning to it after the contacts were already loaded can show an empty contact list. The screen should survive all three cases and keep showing the right contacts.

Three separate faults live in FindFriendsFragment. In the send-request callback, a successful response resets addContactsFragment and inviteContactsFragment and calls getResources() to set the friendRequestTitle text. If the user has already left, the fragment is detached, and getResources() throws. I'll keep clearing selectedUsers and calling updateRequestBar, then return early when isAdded() is false. In onCreateLoader, cl is only built when the permission check passes, so otherwise null goes back to the loader manager, which does not accept it. Returning a plain Loader<Cursor> on the activity fixes this: it loads nothing and needs no extra branching. processContactsCursor iterates with moveToNext(). A cursor the loader keeps and hands back again is already past its last row, so the loop never runs. Resetting it with moveToPosition(-1) before the loop handles that.

The same detached-callback and null issues show up elsewhere. AddContactsFragment gets the same isAdded guard and null checks before sorting. FriendsFragment gets an isAdded check and a null adapter guard in afterTextChanged. Tests should cover three things: a send response that arrives after detach, a load with permission denied, and a second onLoadFinished with the same cursor still filling friends.